The cancel button on the paste bar does not behave like a paste cancel. It resets the state of an unrelated run, so paste mode and the copied or cut items can survive it. Cancel should leave paste mode without pasting and discard what was copied or cut.

Right now the listener clears the selection, drops `operationRunning`, adjusts the wifi lock and screen lock, and empties `pendingPaths` and `pendingItems`. It then sends message 3. That state belongs to a different flow. The paste button (`StartClickListener`) now works from `copyMode`, `copyItems` and `operationBusy`. The paste jobs, `MoveFilesTask` and the new `PasteCopyRunnable`, end by calling `clearCopyMode` and `clearCutMode`, emptying `copyItems` and `cutItems`, and dropping `operationBusy`.

I want cancel to do that same reset, minus the paste itself. Emptying the lists alone is not enough, because copy or cut mode could stay set with nothing behind it. I also dismiss any open popups first and keep sending message 3. Since nothing has started yet, the wifi and screen lock handling probably does not belong here, but I still need to check that nothing else relies on cancel releasing them. Any other references to the old fields also need a look.

A test should tap cancel after copying and after cutting. It should then assert four things: both lists are empty, both modes are cleared, `operationBusy` is false, and no file was touched.